When a message I send gets its server msgId back, the chat list does not update the row that shows it, because that row is still keyed by its localMsgId. Also, reloading the adapter's list leaves old entries in its message index unless callers clear it first. Sent messages should update in place, and reloading should fully reset the index.

Today addAll empties data but not msgMap, so msgMap only stays in step with data if clear() runs first. ChattingListView.refreshList documents that ordering as a workaround. I want addAll to empty msgMap as well, so it stands on its own, and I will reword the comments on addAll and refreshList to match.

The update loop replaces a row only when getMsgId of the incoming message equals getMsgId of the row. A sent row probably has no msgId yet and falls back to its localMsgId as its key. The acknowledged copy carries the real msgId, so the keys differ and the row never updates. Rather than change getMsgId for every caller, I will also match a row whose msgId is empty and whose non-empty localMsgId equals the incoming one. On a match I drop the row's old key from msgMap before swapping in the data. I still need to check whether the new key is put into msgMap afterwards. Tests should cover an acknowledged send updating its row, an unrelated row with an empty localMsgId staying untouched, and addAll removing stale index entries.